The WLAN/always dialog in RulesActivity compares the clicked button against a bare -1 and copies the caught exception into a pointless local before logging it. This readability cleanup should leave behaviour unchanged, so the network preference and error logging stay easy to understand and maintain.

The dialog's click listener sets NetworkUtility.onlyWLAN to false when `which` equals -1 and to true for any other button. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. That constant already exists, so I compare against DialogInterface.BUTTON_POSITIVE directly and shorten the comment to say the positive button means "always". The value is the same, so any non-positive button, including a neutral one if the dialog has one, still restricts to WLAN.

In the catch block for saveConfig, the code assigns `e` to a local `exception` and passes that to DebugUtility.logException. The alias adds nothing, so I pass `e` directly. The stack trace print and the error_saving_conf toast stay as they are. Behaviour should not change. A test would check that the positive button clears onlyWLAN, the other buttons set it, and a save failure still logs and shows the toast.